The static accessor on DisplayFormatter is called getFunction2, which says nothing about what it returns: the SDK function cast to CyleraSDKFunctionImpl. Callers across the plan, map and AR screens read poorly because of it. The accessor should have a name that describes its result, and every call site should stay consistent with it.

DisplayFormatter.getFunction2 casts CyleraSDK.getSDKManager().getFunction() to CyleraSDKFunctionImpl and returns it. Callers use it to reach listeners such as the tutorial, window-detail, create-plan, book-now and island-directory listeners. Its own isPlaceEligible uses it too. The "2" suffix is unclear and hides that the method returns the concrete impl. The method is public static, so this is a pure rename to getFunctionImpl. Keeping a deprecated getFunction2 alias is possible, but probably unnecessary if every caller is in the project. The body stays as it is, including the ClassCastException risk that its doc comment already mentions.

Every call site changes: PlanEditFragment's tutorial and item-click paths, PlanMapFragment, PlanBottomPresenter, PlaceInfoWindowAdapter, the today-plan, itinerary, day-plan, plan-map and AR activities, and the horizontal list helper. Other files probably call it too and still need a search. Behaviour is unchanged, so the real check is that the build compiles and no getFunction2 reference is left anywhere.